The card code sets and reads the policy flags directly as properties: the page action policy's card-blocked flag and the pingback policy's card-destroying flag. The policy classes now expose these flags only through explicit setter and getter methods instead of writable properties, so the card no longer compiles against them. The card's behaviour must stay exactly as it is: unblock before handling focus on resume, mark destroying just before the base destroy, clear it on scroll stop and when the item animator finishes, and report the flag in isPolicyEnabled.

Today the card uses the flags as plain Kotlin properties. pugcPageActionPolicy.isCardBlocked is assigned false in the resume path before handleCardFocus and toggleCardPlayback run. pingbackPolicy?.isCardDestroying is assigned true inside the runOnUiThread block before super.onDestroy(), and false in both onScrollStop and onItemAnimatorFinished. isPolicyEnabled reads isCardDestroying and falls back to false when there is no policy. The policy types are changing elsewhere so that these flags are reached through methods: setCardBlocked, setCardDestroying and isCardDestroying(). The property syntax no longer resolves, so every call site here has to move to the methods.

I am converting each use one for one and keeping order and null handling the same. The safe-call on pingbackPolicy stays, and the elvis fallback to false in isPolicyEnabled stays. I am not adding local mirrors of the state or reorganising the logic. The ordering comments depend on the exact order of calls, so the unblock still happens before focus handling, and the destroying flag is still set on the UI thread just before the base destroy. The methods probably have the same semantics as the old properties, but I still need to check that setCardDestroying and setCardBlocked only store the value and have no other side effects. Any other callers of these flags elsewhere in the project also need the same conversion.

Tests should confirm three things. First, resume leaves the card unblocked before focus handling, so the pingback and playback are not suppressed. Second, isPolicyEnabled returns true after onDestroy schedules its work and false again after onScrollStop or onItemAnimatorFinished. Third, isPolicyEnabled returns false when pingbackPolicy is null.